Several things in the music service misbehave. After a phone call ends, playback resumes even when the user had paused it before the call. If fetching an online song's address fails, the player still tries to play a song with no address. A cached address and a freshly fetched one are not played the same way. Downloads that fail or break off partway show no message, or say "下载完成" and record a half-written file as the song's local copy. The foreground notification may also be rejected. Each of these should fail cleanly or behave as the user expects.

In the phone state listener, CALL_STATE_OFFHOOK pauses the player whenever it is STATE_READY. CALL_STATE_IDLE calls continueMuisc whenever it is STATE_READY. A user-paused ExoPlayer is still READY, so hanging up starts music the user had stopped. IDLE probably also arrives with no call before it. I am adding a mPausedByCall field. On OFFHOOK it becomes true only if the player was actually playing, which getPlayWhenReady tells me. I OR it with its old value because a second OFFHOOK comes after pauseMusic has already cleared playWhenReady. That second event must not lose the fact that the call did the pausing. On IDLE I resume only when the flag is set, then clear it in every case so it cannot carry over to the next call.

OnlineMp3Task.doInBackground swallows JSONException and IOException and returns "" anyway. So onPostExecute always calls playMp3 with a song whose URL was never filled in. The fix is to print the exception and return null, and have onPostExecute return early on null. I prefer this to checking the URL in onPostExecute because the result value already carries the success signal. It also keeps the decision in the task.

When playNetMusic finds a stored URL, it calls playMp3(mp3Info, isOnline). The fetch path always calls playMp3(this.mp3Info, true). Both branches play the same online entry, so the flag should not depend on whether the address happened to be cached. I am passing true in both. I still need to check what callers pass as isOnline, to be sure nothing relied on the difference.

The download callback has an empty onFailure. A network failure gives the user no feedback, so I am sending "下载失败" through toastHandler there. In onResponse, the finally block records the path with setMp3Path and sends "下载完成" even if the copy loop threw. That leaves a truncated file registered as playable. I am setting a complete flag after the read loop finishes. The finally block still closes both streams every time. When complete is true it records the path and reports completion. Otherwise it deletes the partial file and reports failure. One assumption to verify is that file and sPathFile name the same file on disk, so the delete removes what was written. For an unsuccessful response nothing is written and no message is shown, which I keep. I do close the response in that branch so the body is not left open.

The startForeground call builds its notification from mNotificationBuilder without setting a small icon in the chain. A notification with no small icon is probably rejected when the service goes to the foreground, unless the builder sets one where it is created. That place still needs a look. Setting android.R.drawable.ic_media_play in the chain is the simplest fix and needs no new resource.

Tests should check these call sequences. Playing, then OFFHOOK, then IDLE resumes. Paused, then OFFHOOK, then IDLE stays paused. IDLE with no call before it does nothing. Two OFFHOOK events followed by IDLE still resume. A failing URL request must not reach playMp3. A cached URL and a fetched URL must call playMp3 with the same flag. A download stream that throws partway must leave no recorded path, delete the file and show the failure text. A failed request must show the same failure text. Starting the service must not be refused because of the notification.